Image loading in the adapters and ad provider is written against a class called `v` in package `com.d.a`, chained as `a(...).a(...).a(...)`. Nobody reading these call sites can tell which library is involved or what each step does, and they are hard to check against documentation or to change safely. Every place that loads a picture into a view should use the image library's readable public API. What each row, page and ad shows must not change, including when image loading is off or a URL is empty.

In this adapter, pictures are loaded with `v.a(getContext()).a(picUrl).a(holder.icon)`. That form appears in the single-image row, in the multi-image row for `picList[0]`, `picList[1]` and `picList[2]`, and in the third layout, some of them inside try/catch. The three steps probably mean: get the loader for a context, request a URL, and put the result into an ImageView. The names are unclear, though, so this is a reading and maintenance problem, not a behaviour bug. The fix is to use Picasso's named calls, `Picasso.with(context).load(...).into(view)`, and import `com.squareup.picasso.Picasso` in place of `com.d.a.v`.

I am making a one-for-one substitution rather than writing a wrapper helper or moving to a different loader. Every call site already has the same three-step shape, so a direct swap keeps each change small and easy to check. I leave the surrounding logic as it is: the `ValidateUtils.isNotEmpty` and `ImageLoadConfig.isImageLoadEnabled()` guards, the `picList.length > 1` and `> 2` branches that clear and hide unused icons, the visibility toggles, and the try/catch blocks.

The same pattern appears in other adapters and in the top-ad provider, some written as fully qualified `com.d.a.v` calls. Each of those needs the import and the same swap. In the pager adapters the argument is a `File`, so `load(file)` must accept a file as well as a string. I also need to search the project for any remaining `com.d.a.v` use. A test should check that recycled rows show the new article's picture, that rows with fewer than three URLs hide the spare icons, and that cached-file pages still load from disk first.